The tracking debug list view cannot inflate its layout from the binding class it uses. It imports a DalviRixViewListBinding that no longer matches what the project provides. The debug list (toolbar plus recycler of recorded reports) should inflate and bind again so the debug screen builds and shows.

ToolbarRecyclerBindingBase is an abstract ViewDataBinding. It holds the recyclerView and toolbar fields and a constructor, but it has no static way to inflate the tracking_debug_view_list layout. DalviRixViewListView refers to DalviRixViewListBinding, so it has nothing to call to get its binding. I will give the base class a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with R.layout.tracking_debug_view_list, and passes null as the binding component. That way the view can alias the base class under its old name and keep its call sites. I prefer this to a separate concrete binding class for a single layout. It needs the LayoutInflater, ViewGroup and ch.blick.news.fr.R imports.

In the view, the divider lookup becomes an extension call on recyclerView.context with drawableResId. That helper's signature is probably defined elsewhere and needs a check. A test should check that inflating with attachToRoot both true and false returns a binding whose recyclerView and toolbar are not null.